The scan & go cart tests check line values, totals, quantities and removal, but nothing checks the per-line state icons. Each cart row can show an "unknown article" icon, a "not synced" icon or a "freshly synced" icon. A regression could show the wrong icon, or several at once, and no test would catch it. Shoppers rely on these icons to tell which items the store recognised and which were scanned offline and are still unvalued. A test should pin down that a known product shows none of them, an unknown code shows only the unknown icon, and an article scanned offline shows only the not-synced icon.

The cart tests open the cart through ScanScreens, submit barcodes through the ScanExpressGlobalViewModel, and wait on the RecyclerView's item count or the total text. There are helpers to lay out the list and to find a row by the start of its product title. Nothing yet looks at the three icon views each row carries: unknown_article_icon, not_synced_article_icon and frashly_synced_article_icon. The last name looks misspelled, but it is the existing resource id, so I refer to it as it is.

I'll write one scenario that reuses the Part-Dieu setup and the camille.durand card sign-in the other tests use. First I scan a known product, "3560070000011", and wait for the total to show 1.15 €. That ordering makes sure the backend has valued the line before I go on. Then I scan "3000000000009", a code the store doesn't know, and wait for two lines. Its row should be titled "Article n° 3000000000009" and show only the unknown icon, while the milk row shows none. I check with isShown rather than raw visibility, so a hidden parent also counts as not displayed. I call layOut before looking anything up, because rows that are not bound do not exist yet.

For the offline case I could stub the network layer. Going through Robolectric's shadow of ConnectivityManager and setting the active network info to null is closer to what the app really sees, if the app checks connectivity through the system service. That probably holds, since an offline path has to decide somehow, but I should confirm it is this check and not a failed request that marks a line as not synced. After that I scan "3017620000012" and wait for a third line. Its row keeps the generic "Article n° …" title because it is unvalued. It should show the not-synced icon only.

Edge cases: the freshly-synced icon must stay hidden in every state checked here. Covering its positive case would mean coming back online and watching a resync, which is a separate scenario. The row helper matches on a title prefix, so "Lait" has to stay unique among the lines. The connectivity change lasts only for this test's Robolectric environment, so the other tests are not affected.

The test should pin down that every row shows exactly one icon, or none, and that it is the one matching its state. The imports needed are Context, ConnectivityManager and Shadows. No production code should have to change unless the test exposes a mismatch.